The code that tracks which top-level section is active (Category, Dir, Cloud) uses different type names for it in different places. The category browser and the directory browser use one name, while the menu helpers and the new-item chooser use another. That makes it hard to tell that these are the same idea. It also makes every comparison against the activity's current tab and every hand-off (rename, zip, upload) easy to get wrong. I want one shared name for this concept across the explorer. Behaviour must not change for any tab.

In the category fragment, the active-section value reaches four places. It is passed to the RenameDialog constructor, passed to ZipTask, and stored as the "from" extra on the intent that opens ChoosePathActivity. It is also compared against MainActivity.currentTab in onResume, which decides whether a TaskStateListener is registered. Each of these spells the section as TabType.Category. The menu code spells the same comparison against MainActivity.currentTab with BrowseMode. Two names for one concept is the problem. Whatever currentTab is declared as, one group of callers reads as if it uses a different type.

I'll move everything to a single enum with a neutral name that covers both a tab and a browse mode, and replace each use of TabType and BrowseMode with it. I could keep both old types and convert between them, but that keeps the confusion and adds mapping code that can drift. Java has no type alias either, so a plain rename of each reference is the clean route. Inside this fragment only the import and those four sites change. The Category constant keeps its name, so the logic reads exactly as before.

The things I need to check are outside this file. RenameDialog, ZipTask and MainActivity.currentTab must all be declared with the new type, or the call sites won't compile. The "from" extra is probably put as a Serializable enum. ChoosePathActivity (and anything else reading "from") probably casts it back, and that cast has to name the new type or it will fail at runtime rather than at compile time. BrowseDirFragment needs the same rename in its selectionMode checks and currentTab checks. MenuActions and NewNodeChoiceListener need it where they used BrowseMode. The constant names Category, Dir and Cloud must match across the merged enum.

A test should pin down four things. Resuming the category fragment registers the task listener only when currentTab is Category, and not otherwise. The upload intent's "from" extra is read back as the Category value on the receiving side. RenameDialog and ZipTask still receive the Category mode. The menu refresh still branches correctly for Category, Dir and Cloud.